The JSON adapters import Moshi's internal Util class under the alias BindingBase. The name hides where helpers like DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty come from. Each adapter, CartResponseJsonAdapter included, should refer to Util by its real name, with parsing behaviour unchanged.

CartResponseJsonAdapter imports com.squareup.moshi.internal.Util as BindingBase. It uses the alias only once, to pass BindingBase.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor of CartResponse, after CompanyDetailsResponse, List and the Int mask. The alias is unclear and gives no hint of what the class is. The other adapters in the reservation and timeslots packages use the same alias for DEFAULT_CONSTRUCTOR_MARKER, and the timeslots ones also use it for unexpectedNull and missingProperty. So the rename has to happen across all of them, or the code stays inconsistent.

I could add more aliases or static imports. Dropping the alias and importing Util by its own name is simpler, because the member references then read as Util.DEFAULT_CONSTRUCTOR_MARKER. Some files already import Util.missingProperty or Util.unexpectedNull directly, and those imports can stay as they are. Nothing at runtime changes: the constructor lookup, the mask and the trailing null argument stay the same. The check is simply that every adapter compiles. Any adapters I haven't looked at yet that still use BindingBase will also need the rename, or they will fail to build.